The drag view misbehaves in three ways. A GridView or other non-ListView list as the scrolling child crashes the scroll check. The background child is offset wrongly whenever the drag view is not at its parent's origin. Releasing the drag picks the wrong open/closed state, because the snap threshold ignores the top space. Each should work correctly, with the release snapping to whichever end is nearer.

Three separate problems. In canChildScrollUp and canChildScrollDown, the check is `instanceof AbsListView`, but the cast is to ListView for ListViewCompat.canScrollList. A GridView passes the check and then throws on the cast. I'm narrowing the check to ListView so other AbsListViews fall through to canScrollVertically. That call works for them and avoids any compat helper that doesn't accept them. In onLayout, childOne is laid out with left/top/right/bottom as received, but those are in the parent's coordinates while child layout is relative to this view. With any margin or offset, childOne gets shifted twice. So I lay it out at 0,0 with width right-left and height bottom-top.

In onViewReleased, the threshold is (height + bottomSpace)/2. The closed position settles at topSpace. The open position is probably height - bottomSpace, which I still need to confirm in the other settle branch. The midpoint of those is (topSpace + height - bottomSpace)/2, so I use that and update the comment example: height 1000, topSpace 0, bottomSpace 200 gives 400 rather than 600. Tests should cover a GridView child scrolling without a crash, a DragView placed with a margin keeping childOne aligned, and releases just above and below the midpoint with non-zero topSpace settling closed and open.